The flow-stage collector that dispatches on an integer kind is hard to read and maintain. Its parameters, casts and type checks use short, unclear names for what are really standard coroutine, Compose interaction, geometry, animation and DataStore types. The helper calls for launching a coroutine, taking the last list element or snapping an animation are just as opaque. I want this class expressed against the real library types and calls, with its comments updated to match, so that each branch can be checked against the APIs it uses. Behaviour must stay exactly the same for every kind.

Today the class implements an interface called oq1 and overrides h as its collecting method. Every branch casts source, target and value to names like l24, p24, rc2, fs1, gs1, ca3, mh3, ph, wo0 and r93. Going by how they are used, these are a FlowCollector with emit, the boolean and object reference holders with an element field, the Compose Interaction hierarchy, MutableState, Offset with a packed long, Animatable, CoroutineScope and Preferences. Calls such as u86.J(scope, null, null, block, 3), sa0.h0(list) and pm3(order, list) are probably launch with default arguments, lastOrNull and Pair construction. None of this can be checked against library documentation while it wears these names, and the comments inherit the same names, so they say things like "an fs1 is kept until a gs1 whose a equals it arrives."

I will rewrite the class against the real types. It implements FlowCollector and overrides emit. launchOnce uses BooleanRef.element and emits SharingCommand.START. The focus-tracking kinds test FocusInteraction.Focus and Unfocus and remove by unfocus.focus. The hover, press and drag checks become HoverInteraction.Enter, PressInteraction.Press and DragInteraction.Start. Kind 8 builds the replacement press from pressPosition minus the offset returned by the source's lambda. Kind 12 reads packedValue and calls snapTo. Kind 11 uses lastOrNull and scope.launch(block = ...). Kind 13 casts to Preferences. The secondary constructor takes a FlowCollector. The comments are reworded with the same names, and their meaning does not change.

I am not inventing wrappers or switching to a sealed hierarchy per kind, though the dispatch on kind suggests that design. The aim here is readability with identical behaviour. Restructuring would change how callers build these stages, and that is a separate decision. Several names stay as they are for now, including v52, dv3, bv3, y41, ev3, h92, zq2, o93, k03, bg, n24, fc5, tc3, z23, r5, mf4 and hl4. I am not confident enough of their exact types, so they stay opaque rather than being guessed at. AbortFlowException is internal to kotlinx.coroutines, and some members reached here probably are too. That is why the file needs a file-level suppression for invisible members and references.

A few details need care. snapTo is a suspend function, which is fine because emit suspends. The packed-value checks in kind 12 must keep the same mask 0x7fffffff7fffffffL and the same constant 9205357640488583168L, so only the accessors change. The Offset subtraction in kind 8 must keep the operand order: press position minus the supplied offset. lastOrNull on an empty list yields null, which is what drives the "else" branch that resets the animation. The launch calls must keep the default context and start, which is what the trailing 3 mask implied. The press, bv3 and dv3 remapping map is keyed by the original press object, and that must remain so.

Neighbouring classes that wrap these same types, such as OffsetAnimationJob and DragSelectionHandler, get the same treatment so the types agree across files. Callers that construct FlowStage through the target-first constructor still need a look to confirm they pass a FlowCollector.

Tests should pin the behaviour per kind. Kind 0 forwards only the leading passing values and then aborts. Kind 1 stores only the first match. Kind 14 emits START once, however many later positive counts arrive. Kinds 2 and 4 report focus as true until every Focus has a matching Unfocus. Kind 8 rewrites a later release or cancel to the shifted press, and forwards it unchanged when no entry exists. Kind 12 snaps instead of animating when either offset carries the masked constant.